Service settings in the shell do not survive a round trip. A service instance given as four numbers comes back wrong when any part is negative. Saving the configuration writes an instance option the shell cannot read back, and keeps only part of each half. Setting the forwarder address also overwrites the domain, and a domain option is never applied on its own. "remove services" is not recognised either. Saved and replayed settings should come back exactly as they were entered.

Several places corrupt settings. In the client configuration parsing, the branch that splits an address into Host and Port also calls store.setProp("Domain (2.0)", value) unconditionally, so the address string lands in the domain and a "d" key has no branch of its own. Splitting that call into its own else-if on "d" fixes both problems. In "set service … -i=a.b.c.d", hi and low are built as ((long) part1 << 32) + part2. A negative part2 or part4 is sign-extended and subtracts from the upper word. Masking the low int with 0xFFFFFFFFL and combining with OR keeps the two 32-bit halves independent.

The save path has matching faults. It splits each long with "& 65535L", which keeps only 16 bits, so the correct split is a plain int cast of hi and low. The command it writes uses " -i" with no "=", while commands are written elsewhere in the "-key=value" form, so the saved line probably does not parse as the intended option when loaded. I make it " -i=". With these fixes, parse and save should be exact inverses, including negative parts.

For "remove", the check "service".startsWith(value) rejects "services". Testing against "services" still accepts every shorter prefix and also the plural form. A test should set an instance such as 1.-2.3.-4, save, and replay. It should also confirm that publishing still works after an address option is set alongside a domain.